In the settings screen, the logout confirmation dialog closes when the user confirms but stays open when they cancel, so they have to dismiss it again by hand. Both choices should close the dialog before their action runs. The settings click handling also has to build against the project's current task library and app resource package. Otherwise the version check and the logout flow cannot be tested.

Today the settings listener runs the upgrade check through app.util.Task.execute and takes R from com.selsato.app. It wires the logout dialog through binding.btnSure and binding.btnCancel. Only the confirm path calls dialog.dismiss() before config.callback?.onSureClick(), and the comment next to it says so. The cancel path only calls onQuitClick, so the dialog stays up. The related files have moved to bolts.Task, using Task.delay, Continuation and Task.UI_THREAD_EXECUTOR, and to the com.selsato.ctds1ds73ru9sa.R package. This file has to follow. Bolts has no execute, so the background upgrade check becomes Task.callInBackground, and UpgradeManager.checkUpgrade still runs off the main thread.

For the dialog, I give cancel the same dismiss-then-callback order as confirm, so the two buttons behave alike, and I update the comment. The view binding for QuitLoginDialog exposes the buttons as loginButton and messageText. The second name is unclear for a cancel control, so I need to confirm in the layout that it really is the clickable cancel view. I also want to check whether LogoutDialogCallback.onQuitClick dismisses the dialog itself. A second dismiss is probably harmless, but it is worth a look.

A Robolectric test should open the logout dialog from the settings page and tap the cancel view. It should then assert that the dialog is no longer showing and that the user is still logged in. Tapping confirm should dismiss the dialog and start the logout.